When the local record database can't be opened, the app crashes with a null pointer instead of degrading gracefully. Saving, deleting and querying records should all survive an unavailable database: saves report "not updated", deletes do nothing, and queries return no results. Queries also leave cursors and connections open, and these should be released every time.

In MainDatabase, each public method calls getDb() and immediately uses the result: addToLibrary builds ContentValues and writes, delete calls db.delete, querySQL calls db.rawQuery. getDb() can probably return null when opening fails, so every one of these dereferences throws. Rather than changing getDb() to throw or retry, I'll guard at each call site and return that method's existing "nothing happened" value. For addToLibrary that's false, which callers already read as "newly inserted", so I'll update the Javadoc to say false also covers the database not opening. delete just returns. querySQL returns null, which it already does for an empty result, so callers that handle null today need no change, though I still need to check they all handle it.

querySQL also leaks. On the non-empty path it closes db but never the cursor. On the empty path it closes neither. I'll close the cursor, then db, on both paths. A test should cover a null getDb() for each of the three methods, plus the empty and non-empty query paths to confirm the cursor and database end up closed.